The all-rank H5 small game list talks to its refresh layout and toast helper through calls whose names are unclear, such as E, a, G, q, F and ToastUtils.z, plus a listener type b with a method a taking a j. Nobody can tell from reading it what each call does, and that makes paging behaviour hard to check or change. The screen should use the refresh library's descriptive load-more API and the toast utility's named method. Its behaviour must stay exactly the same: no pull-to-refresh, load-more even when the list doesn't fill the screen, correct no-more-data handling, and the offline toast.

Right now initListener turns off pull-to-refresh, lets load-more fire when content is short, and registers a listener whose callback logs and calls loadAllRankH5SmallGameData(false). onResume asks for the first page with true. setAllRankH5SmallGameData ends the load-more animation successfully. On a first page it resets the no-more-data flag and clears dataList. It then sets no-more-data when (dataList is empty and data.size() is not 10) or data.size() is 0. The click handler shows check_network_str when offline. Every refresh-layout and toast call in these steps goes through a short, unclear name, and the listener imports come from single-letter packages.

I'm mapping each call to its descriptive equivalent. E(false) becomes setEnableRefresh(false), a(true) becomes setEnableLoadMoreWhenContentNotFull(true), and G becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. q(true) becomes finishLoadMore(true), F becomes setNoMoreData, and ToastUtils.z becomes showShort. I'm keeping the mapping one-to-one and leaving the paging condition and the clear-before-check ordering alone, so the behaviour described in the existing comments still holds. A first page of 7 marks no more data, a first page of 10 does not, a later page of 0 does, and a later page of 4 does not. The SmartRefreshLayout import itself stays as it is. I still need to confirm that this class really exposes the new method names and accepts the new listener types.

AllLevelH5SmallGameActivity, H5SmallGameRankActivity and PeckSkillActivity use the same kinds of calls, so I'll apply the same translation there in the same pass. That keeps one consistent mapping and stops the old and new imports from being mixed. PeckSkillActivity also needs the combined refresh-and-load-more listener plus finishRefresh. A test should pin down the four page-size cases above, check that a first page replaces the existing rows and doesn't append to them, and check that the offline toast still shows.